The driver API names do not match what the methods do. On the manager, start() actually stops the state manager, configure(options) actually starts it, and stop() tears down every driver. Browser exposes getIdentifier2 and setDelegate3, and its failure callbacks are mislabeled. Callers should get start(options), stop(), dispose(), getIdentifier() and setDelegate() that behave as named.

Today ManagerStartTask sets the manager's starting flag and calls stateManager.stop(). Its comment says the flag lets DriverReadyTask skip a notice during a restart. DriverManager.start() queues that task on the timer executor. configure(options) queues DriverConfigureTask, which probably does the real start. So "start" means stop, and the flag name describes the wrong moment. I'll make ManagerStartTask take the driver name and options. On the executor it clears the flag, stores the options on the manager for later restarts, and calls stateManager.start(options). The stop behaviour moves to its own task, which sets the flag before stopping. I'll rename the flag readySuppressed because it holds across a stop, not only during a start. I'll keep everything on the timer executor so the flag and options change in order with the state manager.

Clearing the flag on start matters. Without that, a stop followed by a start would leave ready notices muted. I still need to check how DriverReadyTask reads the flag. The old stop() becomes dispose(), and the registry loop must call driver.start(startOptions). The DriverCallbacks and BrowserDelegate renames need to follow: onStopped, onFailedStarting and onBrowserStateChanged, plus getIdentifier and setDelegate. Tests should pin three things. A start stores the options and lets the ready notice through. A stop suppresses it. A start after a stop reports ready again.